The boolean carried by the settlement-saved event, and by the expiry-check event it is relayed from, is named `expired`. It actually reports whether saving the settlement time succeeded. The misleading name invites UI code to read the result backwards. Both events should name the flag for what it means.

Right now `OnSettlementTimeSaved` runs on the main thread. It takes the `expired` flag from `ExpiryCheckTask.ExpiryEvent` and posts it unchanged to `uiBus` inside a `SettlementSavedEvent`, whose field is also called `expired`. The value goes through untouched, so the bug is in the naming. Anyone who subscribes sees "expired" and naturally treats true as the bad outcome, when true means the save worked.

I could keep the old name and invert the value where the event is built. That would make the name fit a meaning nobody intends, and every existing check would have to be reversed. Renaming the field and constructor parameter to `success` in both event classes fixes the meaning at the source, and the relay stays a plain pass-through. The compiler will then flag every remaining `.expired` read. I still need to look at each place that constructs `ExpiryEvent` and each UI subscriber of `SettlementSavedEvent`, to confirm the argument passed really is the success result and the branches read the right way round. A test should post an `ExpiryEvent` with true and with false and check that the relayed `SettlementSavedEvent.success` carries the same value.